The playback listener that forwards player events to the audio engine is written against opaque, meaningless type and method names: the listener interface, the player, the error type, the state holders and the end callback. Nobody can tell from reading it which player API it implements or what each call does. I want it expressed in terms of the real Media3 player, Kotlin function and coroutine-flow types, matching the engine it talks to. That way it can be maintained, debugged and checked against library documentation. Behaviour should stay exactly the same.

PlayerListener implements an interface named e0_2 and holds a player typed as r_2, which it casts to G_2 to read the duration. Its onPlayerError takes a Z_2. It writes the engine's state holders through a one-letter method c and clamps the duration with Q_2.q. It fires the end callback through another c. From how it is used, e0_2 is plainly Player.Listener, G_2 is ExoPlayer and Z_2 is PlaybackException. The state holders are MutableStateFlow, with c standing for setValue, and Q_2.q is a coerce-at-least on the duration. The end listener is a no-argument Kotlin Function0 invoked with invoke. The AudioEngine side is being moved to these same names: ExoPlayer player, MutableStateFlow fields, a Function0 endListener. This class has to follow, or its types will not line up.

I keep the logic identical. The isPlaying flag goes into isPlayingState before the progress runnable is handled. On state 3 (ready) the duration is read and clamped to at least 0L. On state 4 (ended) the end listener runs only if it is non-null. Errors are only logged under the "NativeAudioEngine" tag. Typing the field and constructor parameter as ExoPlayer removes the cast in the ready branch. I am not switching the numeric cases to named constants here. The comments already name them, and this change is about naming, not behaviour.

A test should pin down three things. First, a ready state publishes a non-negative duration, including when getDuration returns a negative unset value. Second, an ended state invokes the callback once and tolerates a null one. Third, onIsPlayingChanged updates the flow.